In the wiki search screen, entering a new keyword leaves the previous search's results on screen and keeps the old page number, so new results get appended after the old ones and may start on the wrong page. Pages also appear to skip during load-more. A new search should start fresh from page 1, and each load should advance exactly one page.

When a message with id 1 arrives, the handler stores the new keyword and calls loadPage(), but page and items keep their old values. The new query therefore fetches whatever page the old search reached, and its results are appended below stale entries. In the success callback, page++ already runs before the data check. A second increment runs in the non-empty branch, so a successful non-empty page moves the counter by two and every other page is skipped. Also, finishLoadMore() is only called when data is non-null, so a null response leaves the load-more spinner running.

My fix: on a new keyword, set page to 1, clear items, and notify the adapter if it exists before calling loadPage(). In the callback I keep the single increment above the data check, drop the one in the else branch, and move finishLoadMore() up beside the increment so it runs whatever data comes back. The null-data path still advances page, which the comment above it describes. Tests should check that a second keyword request asks for page 1 with an empty list, that paging goes 1, 2, 3, and that loading stops when data is null.